Saving an application (wniosek) fails to work on Linux and macOS. The save code in the abstract application class builds file paths by joining the folder and file name with a hard-coded backslash. On non-Windows systems this produces a single file name containing a backslash, not a file inside the working or sent folder. When an application is moved to the sent folder, the cleanup of the working copy also misses the real file. Saving, moving and deleting application files should behave the same on every platform the client runs on.

Both save paths in CLWniosekAbstrakcyjny work the same way. One filters the XML text, and the other writes wniosekDOM directly as UTF-8. Each picks a folder: dajKatalogWyslane(this) when przenies is set, otherwise dajKatalogRoboczy(). Each then appends "\\" and nazwaPliku and opens a FileOutputStream on that string. After a move, each deletes the working copy by building the same backslash path under dajKatalogRoboczy(). On a POSIX system the backslash is an ordinary filename character. So the output lands next to the intended folder with a mangled name, and the delete targets a file that doesn't exist. The comment above the first join describes exactly this Windows-only assumption.

I'm switching the separator to a forward slash. Java's File accepts "/" on Windows too, so one literal works everywhere and keeps the edit minimal. PomocnikWniosku builds its folder paths the same way in dajKatalogRoboczy, dajKatalogWyslane, dajPlik and the others, and those need the same fix. Otherwise the folder part is still broken even when the join here is correct. PomocnikPliku compares getAbsolutePath() against a constructed string. There the separator has to be File.separator, because getAbsolutePath returns native separators and a "/" literal would never match on Windows. Here I only build paths to open or delete, so "/" is enough.

In dajKatalogWyslane(wniosek), the reporting-period value still has both '\\' and '/' replaced by '-'. That keeps a period like "01/2024" from being read as a subfolder. Any other hand-joined "\\" paths in the project still need a look. A test should save an application with and without przenies on a non-Windows system. It should check that the file exists under the working or sent folder with the exact nazwaPliku. After a move, it should check that the working copy is gone.